The adult-category ID lists go by many names across the app, such as liveIds, ids, liveCategoryIds, categoryIds, vodCategoryIds and movieIds. Some code writes IDs into one name and other code reads from another, so favorites, locks, search filtering and unlock prompts may not see the adult categories that were detected. The aim is one list for live adult categories and one for VOD adult categories, used the same way everywhere.

In this callback, the "adult" check for a non-M3U playlist when choosing a channel reads AdultIds.liveIds, and so does the guard that stops favorites being toggled inside an adult live category. The category loader, though, adds live adult IDs to AdultIds.liveCategoryIds. Other code reads ids, categoryIds and movieIds, and the loader writes VOD adult IDs to vodCategoryIds. Unless those names all point to the same collection, which I still need to confirm in AdultIds, readers can get an empty or stale list, and adult channels then play or take favorites without the intended gate.

I am moving everything onto liveAdultCategoryIds and vodAdultCategoryIds, and the predicates onto isAdultCategory. Keeping the old fields as aliases would leave the same confusion in place. The M3U path here still matches on "adult", "xxx" and "porn" in the lower-cased category name, and that stays as it is. Every reader of the old names has to move over, including SearchTextWatcher, BaseLiveTvFragment, the catch-up screen, DelayedTask and LongClickListener. A test should load categories whose names include "Adult" and check that selection, favorite toggling and search all exclude those IDs.